The strategic-point loader reads each point's type from level JSON as a bare integer and dispatches on literal codes 1 to 5 (energy, shield, air strike, heal, freeze). The same literals are repeated when each point object is built. Only a comment records what each number means, so a reader has to cross-check by hand, and a typo in one place silently creates a point of the wrong kind. The code should name these type codes once in a shared place. Behaviour must stay the same: the JSON format, the existing codes, and the silent skipping of unknown codes.

Right now `LoadingStrategPoint` switches on the integer `type` from each JSON point. It uses `case 1` through `case 5`, and each case calls `initPointEnergy`, `initPointShield`, `initPointAirStrike`, `initPointHeal` or `initPointFreeze`. Each of those methods passes the same literal again as the first constructor argument. `StrategicPointObject` gets 2, 3, 4 and 5. `AbstractStrategicPoint` gets 1 for energy. So every code is written at least twice: once in the dispatch and once as the stored type. Only a comment ties the number to its meaning. Nothing stops the dispatch from saying 4 while the object is built with 5.

I'll put one named constant per point type into `Constants` in `com.solsavan.towerdefence.constants`. They will be `STRATEG_POINT_TYPE_ENERGY`, `_SHIELD`, `_AIRSTRIKE`, `_HEAL` and `_FREEZE`. The switch cases and the constructor arguments will both use them. The same cleanup is happening elsewhere in the project. The sound managers get named sound-effect ids. `MusicManager` gets named music types, including its `musicType != 2` checks. The teleport loader gets names for entrance and exit. So I'll follow that one style and not invent a separate one here.

I considered an enum, because the point types are a closed set, but it is the wrong fit for this step. The level files store plain integers. The constructors of `StrategicPointObject` and `AbstractStrategicPoint` take an int, and other code probably compares that stored int. An enum would need a mapping from the JSON value and signature changes spread through the graphics objects. Named int constants make the meaning readable and change no types.

The switch itself imposes a hard constraint. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed or loaded at runtime. If they aren't, the file won't compile. That is a useful check in itself. The values must stay exactly 1 to 5 in the current order, because existing level JSON uses those codes. Any other code falls through the switch with no default, and it must still be skipped without error. I'm not adding a default branch. The comment above the switch that lists the codes can stay, since it documents the JSON format. The comment in `initPointAirStrike` that mentions type code (3) still describes the value correctly.

Other code probably reads the stored type back from these point objects, for example to pick a texture or an ability, and compares it to literals. That needs a look. Any leftover literal there would keep the old coupling, even though it would still work. I'll search for uses of the point type and switch them to the same constants where they clearly mean the point type. I need to be careful not to touch unrelated 1 to 5 literals, such as sound ids or music types, which now have their own names with values that overlap.

For tests, the key thing to pin down is the mapping. Each constant should equal the code the level files use: energy 1, shield 2, air strike 3, heal 4, freeze 5. A loader test should feed a JSON array with one point of each code and check three things. Each road's `points` list should gain the right object with the matching type. The non-energy types should add a `ButtonStrategPoint` to `panel.strategButtons`, as the shield path does. An unknown code should add nothing and throw nothing.